The wallet screen that shows the charge amount and the withdrawable income makes its library calls through short, meaningless method names such as m0, S, k1, h1, w0 and o. Nobody can tell from reading it what these calls do, and they probably no longer match the public API of the refresh layout, grouped list, toggle group and adapter libraries. That makes the screen hard to maintain and likely to break on build. The screen should call these libraries by their real, readable method names. Its behaviour should stay exactly as it is today.

Here is what the screen does today. initData triggers the refresh layout through m0. The listener registered with w0 calls presenter.loadBalance from onInitialize. When the balance arrives, showBalance ends the refresh with u and writes entity.getMoney() and entity.getCash() with "元" appended into the two group-list rows through h1. onResume triggers a refresh again when payReturned is set, clears the flag and stores result code 100005. The Alipay success callback also triggers a refresh. In the grid, tapping an amount reads it with r0, shows "正在请求支付", and asks the toggle group for its checked id through o. If the id is pay_wx it calls requestWxPay, and if it is pay_ali it calls requestAliPay.

The trouble is that almost none of these names say what they do. Which method each one stands for is clear only from the context: refresh layout, group list item, section builder, RecyclerView, toggle group and adapter. Calls like S(false), k1(0), G(true), E(true) and e(groupListView) hide intent completely. They probably fail to resolve against the libraries' published signatures, so the screen is both unreadable and fragile.

My plan is to replace each call with the library's own public method and keep every argument unchanged. The mapping is m0 to autoRefresh, S to setEnableLoadMore, u to finishRefresh and w0 to setOnRefreshListener. On the item, k1 becomes setOrientation, h1 setDetailText, g1 setAccessoryType and n1 setTipPosition. On the section builder, r becomes setTitle, l setLeftIconSize and e addTo. RecyclerView.l becomes addItemDecoration. On the toggle group, G becomes setSingleSelection, E setSelectionRequired and o getCheckedButtonId. r0 on the adapter becomes getItem.

I could wrap these calls in small local helpers instead. That would only add another layer of naming over APIs that already have good names, and the other screens would still use the raw calls. Calling the library directly keeps the code consistent with CashActivity and OrderDetailActivity, which get the same kind of renaming (autoRefresh, setDetailText, setHelperText, playAnimation and others).

Some calls stay as they are because I cannot map them with confidence: j1 (which sets the row's drawable), adapter.D1, adapter.y, adapter.n, the trailing p() on the agreement span, and the helpers v_2.w and K1_2.t. Those still need a look before anyone renames them. The integer arguments stay as the same literals: orientation 0, accessory type 1 and tip position 1. That way the rows keep their current layout without me guessing at constant names. The section still adds cashItem before chargeItem, so the row order is kept. The amount strings "1" through "200" still go unchanged to the presenter as the money argument.

The first thing a check should confirm is that the screen compiles against the library versions in the build. After that, tests should pin down the behaviour. Opening the screen triggers exactly one refresh, and that refresh leads to one loadBalance call. showBalance with money "50" shows "50元" on the charge row and ends the refresh. Returning with payReturned set triggers a refresh, clears the flag and sets result 100005. Tapping an amount with pay_wx checked calls requestWxPay with that exact string, and with pay_ali checked it calls requestAliPay. Load-more stays disabled, and the toggle group stays single-select with a selection required.